The chat message repository formats its "before timestamp" value through an unclearly named helper, zd.a_2.b. That helper is hard to read or trust. Timestamps should be formatted with a recognizable ISO 8601 date utility, consistent with the JSON adapters, so paging older messages keeps sending a well-formed date string.

Today, when the conversation lookup returns KusResult.Success, the repository maps a nullable timestamp to a string. It calls DateFormatter.b(Date(it)), where DateFormatter is an alias of zd.a_2, and passes a null timestamp through as null. The result goes to service.getChatMessagesBeforeTimestamp. The name a_2.b says nothing about the output format, and the Moshi adapters that parse dates are moving to Gson's ISO8601Utils. I want this formatter to match them so the string we send lines up with the dates we parse back.

I'll keep the import alias DateFormatter and point it at com.google.gson.internal.bind.util.ISO8601Utils. That way the call site only changes from b to format and the null-passthrough stays as it is. Depending on Gson's internal package is a tradeoff, but it keeps every adapter on one implementation. A test should check that a known epoch-millis value becomes the expected ISO 8601 string, in the form and time zone the endpoint expects (which I still need to confirm), and that a null timestamp reaches the service as null.